In fragments that offer a "back to top" button, the button is hidden when the screen opens and never comes back. A user who scrolls far down a long list, such as the home news feed, has no quick way back up. The button should appear once the list has scrolled past its first item and hide again when the list returns to the top. Separately, the base unit height derived from the screen width is too small and should be a larger share of the screen width (1/8). Its documentation should be updated to match.

In `BaseFragment.onCreateView`, if `getTopView()` returns a view, the code sets it to `GONE` and stops there. Nothing ever makes it visible again, so any subclass that supplies a top button, like the one behind `home.moveTop`, ships a button nobody can see. The comment on `getTopView` only promises "hidden at start", which matches that behaviour but is not what users need.

I want the base class to handle visibility so that no subclass has to wire it up. One option is to add another abstract hook that returns the fragment's list. But the base already has the inflated root view, so it can walk the hierarchy and take the first `RecyclerView` it finds with a small recursive helper. I'll attach an `OnScrollListener` to that list. In `onScrolled` it asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and shows the top view when that position is greater than 0, otherwise hides it. This approach depends on two things. First, a fragment that returns a top view must actually contain a `RecyclerView`, because the helper returns null when there is none. Second, that list must use a `LinearLayoutManager`, because the code casts to it. I need to check both for every subclass that overrides `getTopView`. I'll also extend the `getTopView` doc to describe the new show-after-first-item rule. While I'm in this file, I'll change `unitHeight` from `screenWidth / 20` to `screenWidth / 8` and fix the comment's ratios to match.

For the test, the news feed test should scroll the way a finger would, with `scrollBy`, since that produces the scroll callbacks the listener reacts to. After the looper idles, it should assert that the first visible position is above 0 and that `moveTop` is `VISIBLE`. Then it should click the button and check that the list is back at position 0.